The connection-suspended callback in the Google Fit sync screen compares its cause against bare numbers 2 and 1, and its parameter is just named i. Readers cannot tell which causes are logged without looking them up. The check should read clearly in terms of the API's named suspension causes, matching the fitness screen.

Today onConnectionSuspended in SyncGoogleFitActivity takes an int named i. It logs "Network Lost" when i is 2 and "Service Disconnected" when i is 1. Every suspension then posts PostedIndexEvent(3), whatever the cause. The comment does not explain what 2 and 1 mean. That is the real smell: the literals hide intent and only stay correct if they keep matching the API's values. FitnessActivity has the same callback and already compares against GoogleApiClient.ConnectionCallbacks.CAUSE_NETWORK_LOST and CAUSE_SERVICE_DISCONNECTED. So I'll use those constants here rather than adding local constants or keeping the numbers. I'll also rename the parameter to cause in both places so they read alike.

Behaviour shouldn't move, assuming the constants equal the literals in use now (network lost as 2, service disconnected as 1). I'll reword the comment to name the causes, not the numbers. Unknown causes still go unlogged and still post index 3. A test would check that each cause gives the right log line and that the event posts for any cause value.